Several entries in the pipeline log serializer factory hand out the wrong serializer for their kind. Kind 6 decodes a list as book extras, not article cards. Kinds 27 and 28 use the reader settings mode and scope serializers, not the gift card status and source ones. Payloads for those fields fail to decode or decode as the wrong model. Each kind needs to return the serializer for the field it actually backs.

The factory switches on a stored kind byte and returns a serializer. Owners keep a fixed kind number, so a wrong case silently feeds the wrong serializer to that field. Kind 6 builds an ElementListSerializer over PublicBookExtraSerializer, but the field it backs probably holds public article cards, so it should wrap PublicArticleCardSerializer. Kinds 27 and 28 return ReaderSettingsMode and ReaderSettingsScope serializers, but those slots probably belong to gift card status and source, GiftCardStatus2 and GiftCardSource2. The fix is to correct the mapping inside these cases. Renumbering would break every owner that already stores these kinds.

Kind 5, the kind 7 to 10 block, kind 26 and the default OffsetDateTime contextual serializer stay as they are. Sibling factories with similar mixed-up cases probably need the same check. Tests should round-trip an article card list through kind 6 and the gift card enums through kinds 27 and 28, and assert the descriptor names.